Tests that start MainActivity sometimes abort the whole process. Two image decodes on worker threads can race to look up the native graphics classes first, and one of them then crashes. Each test should start the activity the way the TV does, with graphics and decoders ready, so runs stay stable.

Right now the Launcher test calls Device.decoders() and then builds MainActivity with Robolectric.buildActivity(...).setup() by hand. StartTest, UiFlowTest and RefreshWorkerTest also build the activity directly, and they do not even set up decoders. Only Device.launch resets the settings section and HomeCache before starting. The crash comes from lazy class lookup: the native graphics resolve their java.nio and FileDescriptor classes on first use. If that first use is two image decodes on worker threads at the same moment, one of them aborts the process. The TV's runtime avoids this by doing the lookup on the main thread at startup.

I'll move all of that setup into Device as start(): reset the state, touch graphics once on the main thread with a tiny bitmap copied into a ByteBuffer, run decoders(), then build the activity. launch(text) becomes start() plus the wait for the text. Every test switches to Device.start(), so none can skip a step and their Robolectric imports go away. StartTest still has to see the RESUMED state.